The number-formatting helpers, along with the store-open and stats screens, carry redundant local copies: variables that only duplicate a global or a parameter under another name before being used once. The result is noisy and harder to follow, and it invites the copy and the original drifting apart in later edits. I want these throwaway copies gone so each check reads directly off the value it is about. What is shown on screen must stay exactly the same: tiers, suffixes, padding, the "Maxed" text, and the cases where a view is left unchanged.

Every method in DisplayRounding follows the same shape. woodDisplay copies wood into a float called variablecheck, goldDisplay copies gold the same way, and the movingTextNRound, potatoRound and sellNPercentWoodRound methods take a float named passedInWoodDisplay or argPotatoPrice and immediately copy it into variablecheck. In the parameterised methods only that copy is used afterwards. For the parameterised methods the copy adds nothing: a Java parameter is already a local, so naming the parameter variablecheck removes a line without changing what any branch sees. Callers pass arguments by position, so no call site needs to change for the rename.

woodDisplay and goldDisplay need more care, because there the copy is a real assignment from a global. The existing comment notes that assigning wood to a float compiles only if wood is float or narrower. If wood and gold are floats, comparing them directly against base0 through base12 is identical to comparing the copy. If they were int or long, dropping the float copy could move comparisons near a tier boundary, depending on the type of the base constants. I still need to check the declarations of wood, gold and the base fields. They are probably float, given that every other method here works on floats. The formatting side of each branch already used wood or gold directly, so only the conditions change.

I am choosing to delete the copies rather than pull the seventeen near-identical tier chains into one shared helper, even though the code clearly suggests that. Each chain differs in small ways: leading and trailing spaces, which tiers get padding, whether there is a final else. The comments spell out several of those differences. A shared helper would need parameters for all of them and would risk changing output. That belongs in a separate, deliberate change. This one should stay behaviour-neutral.

The edge cases I want to keep as they are: woodDisplay still ends in a plain else, so negative values and NaN show " - Maxed - ". goldDisplay ends in else-if gold > base12, so negative or NaN gold leaves the view alone. A value of 999 stays in the plain tier, and 999.5 moves to "k". potatoRound still handles only the "b" to "o" tiers. The sell methods still pick their tier from the argument, not from the amount they compute internally. I am not touching any of that.

Two other spots have the same pattern. In onStoreOpen, the four sellNROund locals are each used once, so their expressions can go straight into the calls. Evaluation order and float arithmetic stay the same because each expression is unchanged. In NavigationHandler, doubleclickdisplay is an int that just mirrors doubleClickChance. Using doubleClickChance directly in the stats string is fine if it is an int. If it were a float, the text would gain a ".0", so its declaration needs a look.

A test should pin down the rendered strings around each boundary: exactly base1 against just above it, each suffix, the padding differences between movingText2, 4, 6, 8 and 10, and the NaN and negative behaviour of woodDisplay versus goldDisplay. For the store, it should check that the four sell displays show the same text for a given wood value as before. For the stats screen, it should assert the exact "Double Click Chance: N%" output.